The update checker is meant to run again once a day, but its repeat interval is far too long: after the first check, the next one comes about fifty days later. Servers that stay up for weeks miss new releases. It should recheck daily.

In startChecking, the BukkitRunnable is scheduled with runTaskTimerAsynchronously. Its first delay is nextInt(5) * 10 ticks, and its period is 86400000L. That period is the number of milliseconds in a day, but Bukkit reads both arguments as ticks. At 20 ticks a second, 86,400,000 ticks is 4,320,000 seconds, which is 50 days. So the first check runs promptly and the daily recheck almost never happens. Nothing else about the run changes: each run still starts an async checkUpdate, and the timer still cancels itself once the plugin is disabled.

The fix is to express the period in ticks as 20L * 60 * 60 * 24, which is 1,728,000 ticks. Writing it as a product keeps the unit visible, and the long literal stops the multiplication from being done in int. I considered converting from a TimeUnit, but the whole scheduler API works in ticks, so plain arithmetic is clearer. One caveat is that ticks only equal a day at a steady 20 TPS, so a lagging server stretches the interval. That is acceptable here. I will also update the method's doc comment so it says the check repeats once a day. A test should pin the period passed to the scheduler at 1,728,000 and keep the initial delay within 0 to 40 ticks.